When a user picks Cancel in the add-contact-type dialog, the activity is finished, but the flow still goes on to open the terms-and-conditions screen. Cancel should close the dialog and end the activity without opening that screen.

In AddContactTypeDialogListener's click handling, there are two places where the chosen item is compared with the cancelOption string. Each one calls dialog.cancel() and activity.finish(). Control then falls through, past the switch's break, to the shared tail. That tail calls dialog.cancel() again and then activity.openTCScreen(). The existing comment even says the tail is reached on every path, so openTCScreen runs after finish(). That is the bug: a finished activity launches a new screen.

The smallest fix is to return right after activity.finish() in both Cancel branches. The other option is to guard the tail with a flag, but that adds state for no gain; the tail should simply not run for Cancel. The non-cancel branches, which set readOnly to false, keep falling through to the tail. I'll update the comment to say Cancel returns early. A test should check that choosing Cancel in either branch calls finish but never calls openTCScreen. It should also check that the other options still reach openTCScreen.